The room feed test class carries its own private waitFor helper, which does nothing except pass its arguments straight to TestBackend.waitFor. This local wrapper duplicates the shared helper and hides which waiting behaviour the tests really use, so a reader has to open it to find that it adds nothing. I want these tests to call the shared backend wait helper directly and the redundant private copy to go away. Test behaviour, including what gets reported on a time-out, should stay exactly the same.

Right now RoomFeedTest declares a private generic waitFor(seen, block) whose doc comment says it is "as waitFor, telling what it saw on a time-out". Its body only forwards to TestBackend.waitFor with the same two lambdas. So the wrapper adds no behaviour. The seen-value reporting on time-out already comes from the backend helper. The wrapper is just an extra layer of indirection, and its comment suggests a difference that isn't there.

The simplest fix is to delete the wrapper and qualify each call site as TestBackend.waitFor. I won't add an import alias or move the helper into LiveRoomTestBase. The qualified name is short, and it makes clear where the waiting logic lives. Three call sites use it. Two are in the gift-row test: one waits until shown equals 1 to 5 and the row is empty, the other waits for a single combo item whose comboAmount is 3. The third is in the listener-join test, which waits for "rick" to appear in shown. The lambdas stay exactly as they are, so the predicates and the seen snapshots passed for diagnostics don't change.

One point still needs checking. If LiveRoomTestBase or another import also exposes a waitFor, an unqualified call could have resolved differently. Qualifying every call removes that ambiguity. I should also search the file for any other unqualified waitFor use that would break once the private one is gone. No new test is needed. The existing tests should pass unchanged, and that is enough to show the refactor is neutral.